The type that view models publish to tell a screen to finish with a result is called IntentResult2. The name says nothing about what the type is for, and the "2" suffix suggests a second copy that readers have to guess about. It is used across several view models (BuyLevelVM, ACouponAddVM, MineMessageVM) and their binding classes. It should have a name that says it carries an activity's finish result code and intent, and every use should follow that name so the code reads clearly. Behaviour must not change.

Right now the view models expose an ObservableField<IntentResult2>. In BuyLevelVM it is payResult, set with RESULT_OK and a null intent after a successful pay request. ACouponAddVM has result, set to RESULT_CANCELED with no intent on back, or RESULT_OK with an intent carrying the added coupons. MineMessageVM has result, set to RESULT_OK with an empty Intent on back. The binding impls, including the buy-level one I am editing, cast the observed object to ObservableField<IntentResult2> in their change dispatch. They also declare locals of that type in executeBindings. Nothing is wrong at runtime. The problem is only the name, which hides that this is a "finish the activity with this result" signal.

I am renaming the class to ActivityFinishResult in app.support and updating every reference. I considered keeping IntentResult2 as a deprecated alias, but the references are all internal, so a straight rename is simpler. In the buy-level binding that means the import, the cast in the onPriceChanged dispatch case, the onPriceChanged parameter type, and the two locals viewModelPayResult and viewModelPayResultGet. The other binding impls and view models need the same treatment. Their field ids and dirty-flag logic stay exactly as they are. Any binding adapter that reads this type, and the class file itself, probably need a look too, since they fall outside what I have listed here.

Nothing about the semantics moves. The constructor still takes a result code and a possibly null Intent. The onPriceChanged branches are untouched. A full build is the main check. Beyond that, a test should confirm that BuyLevelVM publishes RESULT_OK only for REQUEST_CODE_PAY with RESULT_OK, and that ACouponAddVM's back path still posts RESULT_CANCELED with a null intent.